When a user picks a contact to fill in their mobile number on the verification screen, the cursors opened to read that contact are not reliably released. The phone-number cursor is never closed at all, and if anything fails while reading, the contact cursor stays open too. On failure the user also gets no feedback; the pick silently does nothing. The screen should always release what it opens and tell the user when the number can't be read.

In onActivityResult, once a contact is picked (result code -1, request 1001, non-null intent), I query the contact URI into a cursor declared inside the try. I read its "_id", and if the contact has a phone I run a second query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI with "contact_id = " plus hasPhoneNum. I call moveToFirst on that `phones` cursor and read "data1". The `phones` cursor is never closed. The outer `cursor` is closed only at the end of the try, so any exception skips that close. The catch block just prints the stack trace, so the user sees nothing.

I'll move the `cursor` declaration above the try so the catch can reach it. In the catch I'll close it if it is non-null and not already closed. I check isClosed because the normal-path close sits at the end of the try, and the exception could come from that close. I'll wrap the `phones` read in its own try/finally so it closes whether the read succeeds or throws. A plain finally on the outer try would also work, but keeping the close at the end of the try plus a guarded one in the catch means less restructuring. The catch will also show a Toast saying the contact's number could not be read. Edge cases to cover are a null query result and a `phones` cursor with no rows; both end up in the catch. A test should pick a contact that has no phone rows and check that both cursors end up closed and the toast appears.